The return types of `familyDao()` and `uploadDao()` on `PhotoDatabase` are swapped. `familyDao()` returns a `PhotoUploadDao` and `uploadDao()` returns a `FamilyDao`. Callers end up using the wrong accessor to get the DAO they want, which is confusing and error-prone. Each accessor should return the DAO its name describes.

Right now `PhotoDatabase` declares `familyDao(): PhotoUploadDao` and `uploadDao(): FamilyDao`. Code that needs family data has to call `uploadDao()`, and code that needs upload counts has to call `familyDao()`. `FamilyOperations` passing `database.uploadDao()` into `FamilyDaoHelper.updateFamily` is an example. The cause is a mismatch between the names and the types, not a problem in either DAO. I could rename the call sites instead, but fixing the two declarations makes the names mean what they say for every caller at once.

Swapping only the return types in the abstract class breaks the generated `PhotoDatabase_Impl` overrides and every caller. So the `_Impl` override names need to trade places. `FamilyOperations` needs to use `familyDao()`, and `UploadController` needs to use `uploadDao()` for `observeCount()` and its status counting. The other accessors still look oddly paired, for example `photoAttrDao(): FavoriteDao`, and probably deserve a later look. I'm leaving them alone here. A test should check that `familyDao()` gives family operations and `uploadDao()` gives upload counts.